The TradeManager alert-settings parsing is cluttered with casts that do nothing. Each time it splits an alert's "^"-separated settings string, it casts the tokens from StringTokenizer.nextToken() to String before wrapping them in Float for the lots, stop and limit values. nextToken() already returns a String, so the cast is noise and the compiler or IDE flags it as unnecessary. The same kind of redundant cast shows up across the codebase. I want this file cleaned up so the code reads plainly and stops producing warnings, with alert matching and trading behaving exactly as they do now.

In TradeManager there are four places that parse nvp.Settings with a StringTokenizer on "^". Each loop reads cstyp, then alots, astop and alimit by passing st.nextToken() through a (String) cast into new Float(...), and finally reads astrategy. The results drive checks on cstyp being "C", "S" or "P", together with tests against spair or signalist and, in one branch, against pcAlert. The casts serve no purpose. StringTokenizer.nextToken() is declared to return String, and the Float(String) constructor takes it directly, so the cast is an identity conversion the compiler already sees as redundant. The only cost is warnings and clutter. Other files are getting the same cleanup for redundant (String), (int), (float), (double), (Vector) and (MenuItem) casts, so this file should match.

The fix is simply to drop the cast in each of the twelve token reads and leave everything else alone. I could also switch from new Float(...) to Float.parseFloat or Float.valueOf, since the boxing constructor is itself discouraged. That would widen the change beyond removing redundant casts, though, and it touches how alots, astop and alimit are typed and unboxed, which I haven't re-checked here. So I keep new Float and stay strictly within cast removal. I am also not restructuring the loops. Each one overwrites the variables on every pass and leaves the last group's values. That is existing behavior, and changing it is out of scope.

Edge cases don't shift. A missing token still throws NoSuchElementException from nextToken(), and a malformed number still throws NumberFormatException from the Float constructor. Removing a String-to-String cast can't change either outcome, or the values produced. Whatever surrounding handling catches these exceptions today stays as it is.

Since this is a pure compile-time cleanup, the check is mainly that the file compiles and the redundant-cast warnings are gone. A useful regression test parses a sample settings string such as one starting with "S" followed by lots, stop, limit and strategy. It should confirm the four branches still pick up the same type letter, numeric values and strategy name, and still match alerts the same way.